MessageRoom.wasCreatedByCurrentUser() can hang indefinitely when no message with the room's xid is stored locally, which stalls whatever coroutine awaits it. It should answer promptly in that case, returning false because no stored message shows the current user as creator.

Today the function takes the flow from messageDao.getByXid(xid), applies filterNotNull, maps each item to whether its creatorId equals the current user's id, and calls first(). If the DAO emits null because nothing matches the xid, filterNotNull drops that value. first() then waits for a non-null emission that may never arrive. With a probably observable Room-style query the flow does not complete, so the caller suspends forever. If the flow did complete empty, first() would throw instead. Neither outcome is useful.

I'm removing filterNotNull and handling null inside the map: a null item yields false, otherwise the creatorId comparison stays as it is. So first() finishes on the first emission, null or not. I prefer this to firstOrNull or a timeout because it is simpler and it keeps the plain Boolean return type. The unused import goes too. A test should cover two cases. A missing message should return false without hanging, and an existing message should still compare creatorId against currentUserId correctly.